When a user taps a vehicle option that is already positioned where the snap scroll would put it, the list never leaves its "settling" state. The selection animation never plays, and the adapter stays stuck as if a scroll were still in progress. Selecting an already-aligned item should finish and animate exactly like any other selection.

Today, selecting an item sets isSettlingSelection, starts a smooth scroll with a custom scroller, and adds a one-shot OnScrollListener. That listener waits for SCROLL_STATE_IDLE, removes itself and calls onIdle, which probably leads into endSettlingAndAnimate. If the target needs zero distance, the RecyclerView probably never enters a scrolling state, so no transition to idle is ever reported. The listener then stays registered and settling never ends. I'll handle this in the scroller's onStop, which runs whether or not any distance was covered. I'll post the check to the RecyclerView so its scroll state has been updated. The check only acts if isSettlingSelection is still true and the state is idle.

To avoid finishing twice or leaking a listener, I'll keep a reference to the pending listener in idleListener. Both paths clear it, and the onStop path also removes it from the RecyclerView. The identity check keeps an older listener from clearing a newer one. A test should tap an already-aligned item and assert the animation runs exactly once. It should do the same for a normal scroll, and confirm no listener is left registered.